When screen edit is opened with a pinch and a tab is tapped, the tab page's items do not fit its item area: a widget package's icon can extend below the bottom of the edit container. Tab pages should be sized in proportion to the screen, as the tab strip already is, so items sit wholly inside.

Today `ScreenMetrics.init` sets `sIconSize` from the system `app_icon_size` dimension, a small fixed value with no relation to the display. As I understand it, the screen-edit tab pages take a fifth of this value for their padding and height (via `IconRenderer.getIconPadding`), while the tab strip takes a fifth of `screenHeight`. The two are therefore sized on different bases, and the grid's icons fall outside the area meant for them. I will set `sIconSize` to `screenHeight` so the pages match the strip, and document the field with a comment. This is simpler than adding a second field. I still need to confirm that `screenHeight` is assigned before this point in `init`. I also need to check every other reader of `sIconSize`, since any that expects a real icon size would now get a value the size of the whole screen.

The tests should follow the path a user takes. `WidgetTabJobTest` and `WallpaperTabJobTest` will open edit with `pinchOpen` and tap `tab_left` or `tab_right` instead of calling `openPage` directly. The widget test should then check that the first package icon's bottom is at or above the bottom of `gl_screen_container`. The grid's own tap is a separate issue (17), so both tests will keep calling `onItemClick` directly.